Tracking calls across the app build events through BaseTracerImpl methods with single-letter names such as b, a and c. The names say nothing about what they do, so every event-reporting site is hard to read and easy to misuse. Call sites, starting with the top-fans card, should read clearly as adding fields and then sending the event.

Right now the top-fans card reports "shorts_topfans_show" with hostid and kid, and trackFollowClick reports "shorts_followsuggest_profile" with datatype, action, userid2 and f_userid. Both use b(...) calls to set fields and end with c() to send. Other call sites also use a(...) for some value types, such as a byte errorCode or a short. The trouble is the names, not the behaviour. I want clear names on BaseTracerImpl: put for adding a field, whatever the value type, and report for sending. Then I switch every caller over. I'd rather change the callers directly than wrap the old methods, so only one vocabulary is left.

The event names, keys and values must stay exactly the same. That includes the string "2" for datatype and the int 3 for kid. Because put gets overloads for int, byte, short and String, I have to check that each call still resolves to the right overload and that no value is widened or turned into a string by accident. Many other files change alongside this one, and I still need to confirm no caller of the old names is missed. A test should build one event each way and check that the field map and the send stay the same.